In the graticule overlay's drawing code, the western and eastern meridian bounds are held in variables named `latWest` and `latEast`. They are longitudes, not latitudes. They are computed from `westLon` and `eastLon`, they drive the meridian loop over `lon`, and they are used as the longitude arguments when placing latitude labels. Because `latSouth` and `latNorth` sit right beside them, the misleading names are easy to misread. Please rename them so they say what they hold. Behaviour must not change.

At present the function widens the visible longitude range to whole multiples of `meridianStep` and clamps it to -180 and 180. It stores the results as `latWest` and `latEast`. It then uses them in several places: it takes their max as `maxNorthEast` to get the meridian order of magnitude, it uses them as the start and bound of the `lon` loop, and it passes `latWest` and `latWest + lonStep` as the longitude pair to `mapView.zoomToBox` when placing the parallel labels. Every one of those uses is a longitude. Only the prefix is wrong, and it collides with the real latitude variables `latSouth` and `latNorth` declared two lines below. Reading `zoomToBox(lat, latWest, lat, latWest + lonStep, ...)` makes a lat/lon mix-up look likely even though the arguments are correct.

I'm renaming them to `lonWest` and `lonEast`, which matches the existing `lon`, `lonStep` and `lonLabels` naming. I'll keep `maxNorthEast` and `maxSouthWest` as they are, to keep this change narrow, even though those names also look odd. The local names `maxNorthEast` and `maxSouthWest` don't match what they compute, and that may deserve its own cleanup. The rename has to reach every use inside this function: the `maxNorthEast` computation, the loop initialiser and condition, and both arguments in the label `zoomToBox` call. Missing one would fail to compile, so the compiler catches any slip.

There is no logic change. The floor and ceil rounding, the clamping, and the loop bounds all stay the same. No new test is strictly needed. If rendering tests for the graticule exist, they should pass unchanged, with meridians and latitude labels in the same positions as before.